Checking out a document that does not exist yet but names a master document should create the copy and open it for the caller, returning its content when downloading is requested. Instead this path fails, while an unknown document with no master should still return result code 3.

In the checkout method, when a master document ID is given, the code tries to build a managed copy with copy(session, known(masterDocumentID), documentID, DocumentInfo.TYPE_MANAGED) and looks it up with find. If info is still null afterwards, it calls known(documentID) but throws the result away. So info can stay null and later fail on info.getFilename() or info.getPath(). The status UPDATE and the returned ServerDocument also use the raw documentID rather than the id of the record that was actually resolved.

I will assign the result of known(documentID) to info. Then I will take the ID for the UPDATE and for result.setDocumentID from info.getDocumentID(), so everything after the lookup works on one record. That is probably the same value as documentID, but the stored ID is the one to trust. I will make the test helper in DesktopIT take a master ID. The test should confirm three things: "nonesuch" still gives code 3 and status "3/0"; checking out "from-" plus an uploaded master returns the master's content; and that ID then reports status "0/2".